Exporting books fails with a server error when the request carries no book ids, or when the user has access to none of the requested books. Instead of crashing, the export endpoint should answer with a not-found response. It should also not leave behind empty temporary export directories when there is nothing to export.

Right now `export()` creates a timestamped temp directory with `book` and `image` subfolders before it even looks up the books. Then it calls `findAccessibleBooks()` and builds the zip name from `books.get(0)`. Two failures come out of that. If the `book` parameter is missing, `request.getParameterValues("book")` returns null, and the for-each loop throws a NullPointerException. If every id is filtered out by `BookAccessChecker`, the list is empty and `get(0)` throws. In both cases the temp directories have already been made and are left behind.

I'll make `findAccessibleBooks()` return an empty list when the parameter is null. That seems better than throwing there, since "no ids" and "no accessible ids" should lead to the same result. I'll also move the lookup to the top of `export()`. An empty list then calls `sendNotFound()` and returns before any filesystem work happens. I'd rather not put a guard around just the `get(0)`, because that would still create the directories.

Tests should cover three cases: a request with no `book` parameter, a request whose books are all inaccessible (both should give not-found and create no directory), and a request where at least one book is accessible, which should still export as before.